The OTP (SMS code) login screen still calls the old shared auth-fragment helpers: getCoordinator, inflateView and setupInfoButtons. The business login steps now share a rewritten auth base fragment with a different API, so this screen no longer matches it. It should use the base's current API, so the timeout, logout and ATM/offices/contacts buttons keep working the same way.

OtpLoginFragment extends AuthBaseFragment. On timeout it calls getCoordinator().handleTimeout(). The logout text's click listener calls getCoordinator().logout(). It inflates its view with inflateView(container, LAYOUT) and wires the three round buttons through setupInfoButtons. The new AuthBaseFragment provides getRouter(), which returns the host as LoginActivityMsb and throws IllegalArgumentException for any other host. It also provides setServiceButtons, which takes nullable views and throttles clicks before opening the terminals, offices or contacts screens by class name. PhoneLoginFragment already uses the router in the same way. So the fix is to rename the calls here and not to keep compatibility shims in the base.

handleTimeout and logout still need to exist on LoginActivityMsb, and inflateLayout needs to exist on BaseFragment. I should check both rather than assume them. A test should confirm three things: timeout and logout reach the activity, the service buttons open the right screens, and the fragment still inflates LAYOUT.